Two problems show up when the server sends weather without forecasts, which it does for a quick, non-full request. First, the two-day temperature chart draws nothing at all, when it should show its usual placeholder dashes. Second, a slow, steady swipe to the left over the dashboard header does not scroll to the list. Only a fast flick that moves far in a single step works. Both should behave: dashes when forecasts are missing, and a swipe that scrolls once the finger has moved far enough overall, even with a little vertical drift.

TempLineChart.setData stores whatever array it receives. When the forecasts come back as an empty array, the chart therefore has a non-null series with nothing in it. It probably skips its default series, which is only used when forecasts is null, and so ends up drawing no text. I will treat an empty array as no forecasts and store null. The temperatures array is still sized from the incoming array, so it becomes a zero-length array and the parsing loop simply does nothing.

The swipe problem is in MyHorizontalScrollView's gesture listener. onScroll compares distanceX against touchSlop, but distanceX is only the delta since the previous callback. A finger moving 4px per event never beats the slop, however far it travels in total. I will measure from the down event instead, using e2.getX() − e1.getX(). The horizontal-versus-vertical comparison will use totals from e1 in the same way. This also means small per-step vertical jitter no longer outweighs a small per-step horizontal delta. An alternative would be to accumulate the deltas myself, but e1 is already handed in, so that would add state for no gain.

A DashboardTest case should pin down both behaviours. It saves township weather built from the get_full_data=0 response with a fresh timestamp, so the activity binds it without fetching, and it asserts that the current temperature reads 24°. It then draws weather_2days onto a canvas that records drawText calls and expects the first string to be "----". Finally it sends one down event and then 20 moves through the decor view, each 4px left and 1px down, and asserts that mainScroll's scrollX is above zero.